When an entry's file is uploaded again through a widget or page editor, the editor should keep only the new upload and remove the entry's other files. Today two objects for the same file of the same entry are not treated as the same file, so this cleanup probably misjudges which files to keep.

`Resource` is one row of RESOURCES, or of TMPRESOURCES while the entry is being edited. It defines no `equals` or `hashCode`, so it falls back to object identity. A `Resource` built from the new upload and one loaded from the table for the same `objectid` and `filename` count as different. Any editor logic that asks "is this the upload?" through `contains`, `remove` or a set will then get the wrong answer. It would probably delete the fresh file or leave stale ones behind.

I'm defining equality on `objectid` plus `filename`, using `Objects.equals` so null fields don't throw, and a matching `Objects.hash`. Putting it on the class lets every collection-based caller work, rather than adding a name comparison in each editor. Equality deliberately ignores file content and whether the row lives in the temporary or the permanent table. I still need to check that no caller relies on identity.

A test should upload twice and find only the second file kept. It should also check that two separately built resources with the same entry and name are equal and hash alike.